The request-link list item no longer compiles. The shared base adapter it extends now expects the layout to come from an overridden getter, and rows to be bound through a differently named method. The generated binding for the mic-seat row layout now uses descriptive view names instead of the old prefixed ones. The cp-level and visibility helpers also live in a different package. The item needs to be brought in line with these so the live module builds again. Each row must show the same avatar, name, badges, levels and team marker as before, and respond to agree and row taps the same way.

RequestLinkItem extends BaseBindingAdapter and declares its layout as an overridden property, layoutId, pointing at R.layout.live_item_request_link. It binds each row in convert. That method loads the avatar and name and picks a gender drawable. It shows the cp-level icon only when cpLevel is above zero, and toggles the manager, guard, fresh, fame and VIP icons. It shows the krypton and voice level views only when the level exists, is not hidden and is above zero. It sets the team drawable from data.seq, and wires the agree button and the row to onAgreeClick and onItemClick through clickJitter.

The code is broken because what it leans on has moved. The base adapter now wants getLayoutId() as a function, and the bind entry point is bindItem rather than convert. The same shift to a getLayoutId() override shows up in the lordanor player binder and the anonymous audio item. The BaseMicSeatItemBinding fields have been renamed: ivAvatar becomes avatarIcon, tvUserName becomes ownerText, ivCpLevel becomes cpLevelIcon, tvKryptonLevel becomes kryptonLevelView, tvAgree becomes inviteText, clItem becomes rootLayout, and so on. The imports from the bare ui.util package no longer resolve. visibleOrGone now sits under app.ui.util, and the cp-level loader is setCpLevel there. The level views appear to expose a level property instead of a setLevel method, so I assign to it directly.

I want a mechanical migration only. I could add shims, such as keeping convert and forwarding to it, or adding aliases in the binding. But the other adapters in this sweep move straight to the new names, and a forwarding layer would only hide the mismatch. So I override getLayoutId() and bindItem with the same parameter list (holder, position, data, binding). I switch every binding reference to its new name and leave the control flow exactly as it is.

The behaviour to keep is in the conditions. The cp icon is visible only for cpLevel > 0, otherwise gone. The krypton and voice views are visible only when non-null, not isHide, and level > 0. The team icon visibility follows the showTeam property. The VIP flag still drives capacityIcon. The gender check still compares against UserGender.MALE.value, so anything else, including unknown values, gets the female drawable. The seq-to-drawable mapping keeps its existing branches. Renaming tvAgree to inviteText is only a binding name; the click still calls onAgreeClick with data and position.

Other code still needs a look. Subclasses of RequestLinkItem may override convert or touch the old binding names, and those would break too. The live_item_request_link layout has to actually contain views with these new ids, and its generated binding type must still be BaseMicSeatItemBinding, which I should confirm. The level view's property name is level, as I infer, but I need to check it is a settable var.

For testing, a compile of the live module is the first gate. Beyond that, a binding test or manual check should pin down the visibility rules. Set cpLevel to 0 and to 1. Set krypton to hidden, to level 0 and to level 3, and do the same for voice. Toggle showTeam. Then confirm that tapping inviteText triggers onAgreeClick with the right position, and that tapping the root triggers onItemClick.